The one-argument function type that these screens hand to modifier builders is named `ba1`, and that name says nothing about what it is. It appears in casts in every Scaffold call in SampleScreenContent, in ButtonPreviewFactory, in ComposeContentLambda4, and in public helper signatures in ComposeHelpers. Anyone reading or extending these screens has to look up what `ba1` means each time. Please give this type a clear, descriptive name and use it consistently everywhere it appears. Runtime behaviour, composition keys and the changed/default masks must stay exactly as they are.

In SampleScreenContent, every branch follows the same pattern. It gets a remembered object from the composer, and if none is stored yet it builds a `DemoActionFunction`, `SemanticsSetter` or `IconContent` and stores it with `j0`. It then casts that object to `ba1` and passes it to `ModifierFactory.create(ComposeDefaults2.instance, false, ...)`. The resulting modifier goes into `ScaffoldCore.Scaffold`. One branch instead keeps the modifier in a local `Modifier3 create` for a later layout. The cast is needed because the remembered slot comes back as a plain Object, while the factory expects the one-argument function type.

What needs fixing is only the name. `ba1` is unclear, and it is spread across many files. The casts in ButtonPreviewFactory use it for `ModifierFactory.withSemantics`. ComposeContentLambda4 uses it for `ModifierExtensions.withBlock` and for the `onCheckedChange` local. In ComposeHelpers it is a parameter type in `withTapHandler`, `withDragHandler` and `EditableLabel`, and a local type in two places. I'm renaming the type to `BaseFunction1`. The trailing 1 keeps the arity visible, matching how the three-argument composable type already reads as `ComposableFunction3`.

I'm doing a straight rename rather than something the code might suggest instead. One option is to drop the casts by widening the factory parameters to Object, but that throws away type checking at every call site. Another is to add a well-named subinterface that extends `ba1`. That would force every implementer to change anyway, and it would leave two names for one concept. Java has no type alias, so renaming the declaration and every reference is the only way to end up with one clear name. The casts keep exactly the same shape, and each one now targets `BaseFunction1`.

Several things must stay unchanged, and I need to confirm that they do. These are the lambda keys passed to `ComposableLambdaUtils.composableLambda`, the `(changed & 14) | 805306368` expressions, and the trailing 254/252 masks. The comments above the calls about which branches use 252 versus 254 also stay correct, because nothing about the argument positions changes. Other short names such as `wa1`, `gp0`, `ko`, `f71` and `hh2` are out of scope here. I'll leave them alone so this change stays a single-concept rename.

Besides these files, the declaration of the type itself has to be renamed. Every class that implements it probably needs updating as well: the remembered function classes here, `StateFunctionLambda`, `StateToggleLambda` and whatever `f71`/`hh2` take. I still need to check each of those. Any signature that accepts or returns `ba1` in files I haven't opened yet must follow too, since one missed reference breaks the build. I'll search the whole project for the bare identifier, taking care to match only the whole word so that longer names containing it are left alone.

For verification, the main check is that the project compiles and that no whole-word reference to `ba1` remains anywhere. Behaviour should be pinned by the existing screen and preview tests, if any. They should show that each Scaffold variant still renders with the same modifier semantics, and that remembered function instances are still reused across recompositions. That second point confirms the remember/`j0` path is untouched. A small compile-level test that passes a lambda where `BaseFunction1` is expected would also lock in the public helper signatures in ComposeHelpers under the new name.